The parameters of renderLabel in IndicatorRenderer carry misleading names. The fifth parameter is the optional icon content. It is invoked with the icon color, and when it is null the row is drawn without an icon box. Yet it is called contentAlpha. The sixth parameter feeds the click handler, but it is called indicationSource. The doc comment repeats the wrong names, so readers misunderstand the change-flag slots and the restart record. I want the parameters, comments and slot documentation to use names that match their roles, with no change in behavior. A needless temporary in the node setup should also go.

renderLabel takes six arguments, and each one gets a three-bit change slot starting at bit 1. The fifth argument is a FlowFunction3. When it is null, the body opens a replaceable group with its own key and emits no icon box. Otherwise it builds an icon box and invokes the function with the boxed enabled or disabled icon color. The restart record stores it in a field already named icon. The sixth argument is a Border. It is checked with changedInstance at slot value 131072, used as one of the two invalidation inputs for the remembered ClickLambda, and assigned to click.action. The restart record stores it as action. The parameter names contentAlpha and indicationSource fit neither role, and the javadoc and inline comments repeat them.

The fix is a straight rename to icon and action. Those names already appear in the restart record's fields and in click.action, so code that reads the parameters and code that stores them will agree. One alternative is to rename the record fields to match the old parameter names instead, but those names describe the wrong thing. Another is to explain the old names in comments, but a comment would only cover up the mismatch. A rename changes no bytecode semantics, and Java parameter names are not part of the call signature, so callers compile as before.

The one concrete risk is shadowing. Inside the body, click.action = action means the field on the ClickLambda gets the parameter, and that reads correctly. restart.action = action and restart.icon = icon are also unambiguous, because the fields are qualified. I need to check that no local variable in the method is already called icon or action. The names I can find are iconMaterialized, setModifier, onClick, click and restart, which look fine, but I should scan the whole body before renaming.

The comments have to change with the code. The javadoc should list the slots as text, enabled, colors, modifier, icon and action, and say that a null icon yields a row without an icon box. The invalidation comment should say that only a reported change of enabled (slot value 32) or action (131072) invalidates the remembered click handler. The group-key comment should refer to switching the icon. The masks themselves stay as they are: 0x12493 against 74898, 0x70 compared with 32, 0x70000 compared with 131072.

Separately, the node setup in this file boxes keyHash into a temporary Integer named key before passing it to Setter.set with RenderTags.setCompositeKey. I can pass keyHash directly and let autoboxing do the same work. A sibling file does the same kind of cleanup. There it renames intValue, then2 and hashCode to changedFlags, boxModifier and keyHash, and drops the temporary Integer in the same way. It makes sense to keep the two files consistent.

Behavior should not change, so the existing tests should pass unchanged. A useful test would pin down three things. A label rendered with a null icon should have no icon box, and one with a non-null icon should receive colors.iconColor when enabled and colors.disabledIconColor when disabled. Changing only the action argument should produce a new remembered click handler, while changing text, colors or modifier should keep the old one. Restarting the group should replay the same icon and action values.